The AdMob banner loader in BannerAdLoader is hard to read and maintain. It builds the banner view, its size, the ad request and the listener through opaque single-letter types and methods such as c.c.b.a.a.e, c_2.a_2().a() and callbacks named d, a, c, e and G. Nobody can tell which callback means "loaded" or "failed" without tracing it. The banner should be written against the readable Google Mobile Ads names, like the other ad call sites, while loading and logging exactly as it does now.

Today loadBannerAd creates a c.c.b.a.a.e view and gives it the size constant c.c.b.a.a.d.j. It reads the banner unit id from the "admbo_banner" preference, falling back to App_Controller_atozapp.googleBannerId. It clears adContainer and adds the view, then builds a request with c.c.b.a.a.c_2.a_2().a(), loads it with a(adRequest), and attaches a c.c.b.a.a.a_2 listener. Only two of its overrides do anything. d logs that the banner loaded, and a(int) logs a failure. The rest are empty.

Because the names carry no meaning, I will move this to the Google Mobile Ads classes: AdView, AdSize, AdRequest.Builder().build(), loadAd, and an AdListener. The same renaming is happening in CategoryAdapter, MenuActivity_atozapp and NativeAdLoader, so the banner should follow the same pattern. The listener mapping is the part that needs care. It matches what those other sites use: d becomes onAdLoaded, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, c becomes onAdLeftApplication, e becomes onAdOpened, and G becomes onAdClicked. If I swap a() and a(int) by mistake, the failure log fires on close. The size field is still named j on AdSize, and what that constant means is unclear. I keep it as is rather than guess at a named size, so the rendered banner does not change.

The flow otherwise stays the same: the preference key, the fallback id, the container handling, and the order of loadAd before setAdListener. The log strings stay too, including the loaded message that reads "onAdFailedToLoad: Admob Banner loaded". A check should confirm that the container ends up holding exactly one AdView with the resolved unit id. It should also confirm that loaded and failed events each produce their own log line.